The public factory and abstract methods of `CredentialsCache` use placeholder parameter names such as `paramPrincipalName`, `paramString`, `paramInputStream`, `paramRealm` and `paramLoginOptions`. They say nothing about what the argument means, so anyone reading the signatures or IDE hints has to guess. For example, is a String a cache name or a path, and is a principal the client or the service? The parameters should have names that describe their role. The aim is to make the API easier to read and use correctly, with no change in behaviour.

Today every static factory on `CredentialsCache` takes arguments with generic names. `forPrincipal`, `forSpec`, `forPrincipalAndSpec`, `load`, `create` and `createFor` all take a `paramPrincipalName`, a `paramString`, or a `paramInputStream`. They forward these to `FileCredentialsCache.load`, `createAtPath`, `createAtDefaultPath` or the `FileCredentialsCache` constructor. Some first check whether the string starts with a five-character prefix taken from the `strings` table; if it does, they drop those five characters with `substring(5)`. The abstract methods `addCredential`, `lookupCredential` and `lookupCredentialWithOptions` have the same kind of placeholder names. The code works, but the names carry no meaning. That is the whole problem: the signatures do not tell a caller what each argument is for.

For the strings, the name I want is `cacheName`. In every factory the value is either handed straight on as the cache location or has its prefix removed first, so it names the cache rather than some arbitrary text. For the `PrincipalName` on the factories I use `principal`, because it is the owner the cache is loaded for or created for. The two lookup methods are different. Their `PrincipalName` is the service being looked up, paired with a `Realm`, so `sname` and `realm` fit better than reusing `principal`, which would blur client and service. I name the stream `in`, the credential `credential`, and the options `loginOptions`.

I keep this to a rename only. Each condition stays as it is, including the length checks against 5, the choice between `equalsIgnoreCase` and `regionMatches(true, ...)`, which entry of `strings` each method compares against, and the null check that only `forPrincipalAndSpec` does. Changing any of those would turn a readability change into a behaviour change, and that belongs in a separate piece of work with its own review. I also leave the `strings` table alone and do not touch `getDefault2` or the abstract methods that take no arguments.

Java parameter names are not part of the binary or source interface. Callers pass arguments by position, so nothing that calls these methods needs to change. Implementations of the abstract methods, probably at least `FileCredentialsCache`, keep whatever names they already use, because overriding does not depend on parameter names. I should still check for Javadoc `@param` tags, on this class or on overriding methods that inherit its docs, that name the old identifiers. Those would now be stale and might produce doc-lint warnings. I should also check whether the project compiles with parameter-name retention and whether anything reads these names by reflection. That seems unlikely, but it is the one place a rename could be observed.

Inside each method body the renamed identifier has to be replaced consistently. That covers the prefix test, the `substring(5)` branch and the pass-through branch. A missed occurrence would fail to compile, because the old name would no longer be in scope. A clean compile therefore gives a good check that the rename is complete.

For tests, no new behaviour needs covering. The existing suite should pass unchanged. If coverage of the factories is thin, I would like tests that fix the prefix handling before and after the rename. One case is a spec with the recognised prefix, where five characters are stripped. One is a spec without it, passed through as-is. One is a string shorter than five characters. For `forPrincipalAndSpec` there should also be a null spec. Those cases would show that the renamed code reaches `FileCredentialsCache` with exactly the same arguments as before.